Every link tapped in the in-app help screen currently opens inside the help WebView, including web pages and other outside addresses. The help's own local pages should keep opening in place, while any other link should open in a suitable external app instead.

Right now the help screen's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true. So a web link, a `mailto:` link or anything else replaces the help content in the same WebView. That WebView is wired to the app through a native bridge, and outside content has no business living there. The help pages themselves are local files, so the natural split is by scheme. URLs starting with `file:` stay in the WebView, and everything else goes out as an `ACTION_VIEW` intent built with `Uri.parse`.

I still return true in both branches. Returning false would only hand the URL back to the WebView, which is the behaviour I'm moving away from. Some schemes may have no handler on the device, so I catch `ActivityNotFoundException` and log it rather than crash. The `startsWith` check is case-sensitive, which should be fine for links the help authors write.

The newer `WebResourceRequest` overload of the method probably deserves a look to see whether it needs the same handling. A test should check three things:
- a `file:` link loads in the view
- an `http` link fires a view intent without loading
- an unhandled scheme doesn't throw